The theme preview code in SimpleTheme is hard to read because its local variables and parameters have meaningless or misleading names. The reject icon's resource id is held in a variable called acceptID4, the second drawable is drawable1, and the lookup helpers take a parameter called name1. Anyone touching this code has to trace each value back to its view to know what it is. I want every local in the theme-loading paths and helpers named for what it holds, with no change in behaviour. The same cleanup is going on in other screens.

initView has three branches that fill the same four views. The first builds a context for the theme's package and looks up fixed names such as "theme_accept" and "theme_reject" with getDrawableFromName and getDrawableGifFromName. The second handles theme id 0 by loading PNG and GIF assets from paths like "theme_0/accept.png". The third resolves names to drawable ids in this app and skips any id of 0 for the accept, avatar and reject icons. Each branch stores its results in names like drawable, drawable1, drawable4, bitmap2, bitmap5 and acceptID1. The numbers look like positions in some older list, and acceptID4 holds the reject image's id. The helpers take name1 and keep the PackageManager in pk. Nothing is broken, but a reader cannot tell from a name which view a value belongs to.

The fix is a rename only. Each value gets its view and kind in its name. In the package branch that is acceptDrawable, avatarDrawable and rejectDrawable. In the asset branch it is acceptBitmap, avatarBitmap and rejectBitmap. In the resource branch it is acceptId, avatarId and rejectId. In both helpers name1 becomes name and pk becomes pm. I stay with camelCase "Id" rather than "ID" so these names match the other renames in this cleanup.

The code suggests a bigger refactor. All three branches repeat the same accept, avatar, background and reject sequence, and the two helpers repeat the same getResourcesForApplication and getIdentifier steps. Folding these into a shared helper is tempting. I am holding back on purpose. A rename is easy to check by eye, and merging branches could quietly change which failures are caught. For example, the asset and resource branches each wrap only the GIF load in a try on IOException. I also leave getRejeptPhoneImg alone even though it looks misspelled. That getter belongs to the bean, so renaming it would reach every caller outside this file.

Scoping needs care. gifDrawable is already declared separately in each branch and keeps that name. The new locals are unique within their blocks and cannot collide with the view fields, which all carry the m prefix. Changing the helper parameter to name is safe only if every use inside the method moves with it: the null check and the getIdentifier call. Missing one would be a compile error, or it would silently bind to a field if one happens to be called name. I will check that. A blanket text replace can also hit prose in comments, such as the one above the resource branch. I will reread the comments in the touched blocks afterward.

The same renaming belongs in the other places with the same habit. ApplyThemeActivity has a near-copy of the package-lookup block with drawable, drawable2, drawable3 and drawable4. The blacklist fragment and presenter use item, item1, s, test, test2 and nt. LogoAdapter has params1, and RateDialogFragment passes its rating as i. These call sites should use the same naming pattern so the codebase reads consistently. Both helpers stay public with the same types, so outside callers probably need no change, but a quick search for other callers is worth doing.

Because behaviour must not change, a test should pin down outcomes, not names. For a package theme, a missing "theme_avatar" leaves the layout default while the others are applied. For id 0, the asset path is still built as "theme_<id>/<name>.png". In the resource branch, an unknown name gives id 0 and leaves the view unchanged. Both helpers still return null when the context or name is null. If these checks pass before and after the rename, the cleanup is proven neutral.